The device-type filter drop-down in the rent screen fills up with repeated entries when the type list is loaded again. "全部设备类型" and every type show up more than once, and names can stop matching the codes sent with requests. Each load should give a clean list.

Right now the code that builds the type arrays seeds nameList from the existing typeNames and codeList from the existing typeCodes, then appends onto them. On a first load that works, since typeNames starts empty and typeCodes starts as just "". On any later load the old entries stay in front. A second "全部设备类型" lands after them, so it is no longer at index 0, and every dictionary item appears again. The setup that registers listView also appends to dropDownViews without clearing it first. If that runs more than once, which seems probable given the refresh path, the menu ends up holding duplicate views.

The fix is to build nameList empty and codeList as just "" every time, matching the documented layout, and to clear dropDownViews before adding listView. I could try to skip work when data already exists, but rebuilding from scratch is simpler and picks up changes in the dictionary. A null or empty type list should still give empty names and codes of {""}. A test should call the load twice with two items and check for three entries in each array, "全部设备类型" at index 0 with code "", and a single drop-down view.